When saving a case file in the edit screen, a server reply with a non-zero code is treated as success. The editor closes and reports RESULT_OK even though nothing was stored. The server's message should appear instead, and the editor should stay open so the user can fix the input and retry.

Right now the onSucceed callback of the save request in EditFileActivity never looks at the HttpData code. If editbean is non-null, it packs caseinfo and caseid into an Intent and returns them. A new file returns RESULT_OK with no extras. So a response the server rejected is passed to the caller as a saved file. The HTTP call itself succeeded, which is why onSucceed fires, but the business code says otherwise. I'm checking getCode() != 0 first. In that case I show data.getMessage() with ToastUtils.showShortToast and skip the result-setting branch entirely. The existing editbean branch becomes the else-if, and the new-file path becomes the final case.

I'm keeping this check local rather than relying on BaseActivity.onSucceed, because this callback belongs to the HttpCallback rather than overriding BaseActivity.onSucceed, and it has to decide whether to finish. A test should confirm that a non-zero code leaves the activity open with no result set, and that code 0 keeps both the edit-with-extras and new-file behaviours unchanged.